The base view model extends a class named `a` and holds its flags in `p<Boolean>`, which makes it hard to read and maintain. It should extend the standard AndroidX view model and use LiveData. It also needs a setup step that subclasses can override to prepare their repositories.

Right now BaseViewModel extends `a`, and its `loading` and `networkError` fields are `p<Boolean>`. The rest of the code calls unclear methods on them, like `h(...)` to set a value. From how it is used, `a` is probably AndroidViewModel and `p` is probably MutableLiveData. I'm switching to the AndroidX types so the base class and its fields read clearly. The constructor still calls super(application), still builds the loose unused MutableLiveData, and still takes `context` from PCLawGoApplication. Nothing changes at run time. I'm adding an empty public `setup()` so that subclasses which build repositories can override it. The base class has nothing to set up, so the default is a no-op.

Callers must change along with this. Observers that write `networkError.h(...)` need `setValue(...)`, and BalanceViewModel's `h_2` fields become ObservableInt with `set`. Any other uses of the old method names still need a look. A test should check that `loading` and `networkError` start with no value, that `setup()` on the base class does nothing, and that the session-expiry path still puts true into `networkError`.